The behaviour tasks override the same lifecycle hooks under many different names, such as shouldCheck, shouldStart, canUse, checkExtraStartConditions, isValidTarget, canRun, start, updateTask and tick. That makes tasks hard to read, compare and write. Every task, including the villager meeting task, should use one consistent, descriptive set of hook names and behave exactly as before.

MeetVillagerTask overrides four BehaviorTask hooks. shouldCheck gates the start on isBedValid. canRun keeps the task going while time is at most cooldownTime and the bed is still valid. start reads the MEETING_PARTNER memory, pairs the two through EntityUtil.linkAndPair with 0.5F and broadcasts entity event 18. updateTask does nothing once the partner's squared distance exceeds 5.0. The sibling tasks use other words for the same four or five slots, and TargetFollowGoal even overloads canUse with two arities for start and continue. I am giving the hooks one verb-based vocabulary across the base class and all subclasses: a start check, a continue check, and start, tick and stop callbacks. A shim that maps old names onto new ones would keep the confusion alive.

Each hook is marked @Override, so every subclass has to move in the same step as BehaviorTask or compilation breaks. That is useful, because it catches missed tasks. The greater risk is a subclass, such as BlockSeekBehavior, that lacks the annotation. It would compile but never be called, so every implementor still needs a look. Calls through super and cross-calls like canContinue delegating to canStart must follow the new names. Comments that mention old names, for example "shouldStart" and "shouldContinue" in BlockSeekBehavior, should be updated. Tests should confirm that the meeting task still starts only with a valid bed and stops once time passes cooldownTime.